Every place in the app that opens the "gameMemory" preferences passes a bare 0 as the file mode. The same goes for the tests that read those preferences back. A reader has to know that 0 means private access, and the literal hides what is intended. It also invites someone to copy a different number by mistake. The preferences should be opened with the platform's named private mode everywhere, in the main menu screen, the quiz, the high-score and list screens, and the tests. Behaviour and stored data must stay exactly as they are.

In the main menu activity, getSharedPreferences("gameMemory", 0) appears in onResume, in onCreate where the firstExecution seeding happens, in the newGame branch of onClick, and twice in showRadioDialog, where "seasons" is read and then written when an item is picked. The other activities repeat the same literal: the quiz, the high-score screen, and the two getDataFromDatabase methods. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability, and the open question of whether someone meant a different mode. One option is to pull a shared helper out of all these call sites. I prefer to keep the call sites as they are and only swap the literal for the named constant. That keeps the change mechanical and leaves every key, default and commit untouched.

Inside the activities, MODE_PRIVATE resolves unqualified because Activity inherits it from Context. That includes the anonymous dialog click listener in showRadioDialog, since the enclosing activity's inherited fields are visible there. The tests are plain classes and need Context.MODE_PRIVATE. Some of them, the main activity test and the quiz test, don't import android.content.Context yet, so those imports have to be added. The compendium test also calls champions.getSharedPreferences and should use the qualified constant. I'll also replace the raw 11 in the clipboard version check with Build.VERSION_CODES.HONEYCOMB, which is the same value under a name. Its comment already explains the API 11 boundary.

There is no behavioural edge case, because the numeric values match and the file name "gameMemory" stays the same. Existing installs therefore keep their scores, the seasons choice and the first-run flags. The existing tests are what should pin this down. Seeding writes highScore3 as 1000 and a default name. Stored scores survive a relaunch. Clicking season item 2 stores 2 under "seasons". Those tests should pass unchanged in meaning, which shows the named mode reaches the same preferences file.